When a pick dialog request arrives from JavaScript with malformed JSON, the JS callback is never released, so resources leak and the page may hang waiting. A request with no "targetFrame" object also crashes instead of showing the dialog. Both cases should be handled gracefully.

Two methods in PickJsInterfaces parse a JSON string from the web side and then hand work off to a finalCallback. If the JSONException branch is taken, they only log through Logger.error and return. The callback is never called or released, so whatever it holds on the JS bridge probably stays pinned, and the page never hears back. The fix is to call finalCallback.release() in each catch block so the error path cleans up the same way the success path probably does.

The second method reads "targetFrame" with optJSONObject, which returns null when the key is missing. The very next call, location.optInt("x"), then throws a NullPointerException. Catching NPE would be the wrong fix. I would rather fall back to an empty JSONObject, so x, y and width come out as 0 through the opt defaults and the dialog still opens. Tests should cover invalid JSON, where the callback must be released, and a missing targetFrame, where there must be no crash and zero-based placement.